The page-creation dependencies have moved. The types PageService builds against now sit in new packages under new names: the options object passed into page creation, the factory that builds pages and page groups, and the page and page-group types. The listener setter on pages has been renamed too. PageService still refers to the old names, so it no longer compiles against the current page and router modules. Bring PageService in line with the relocated types, so it builds again and keeps creating every kind of page exactly as before.

Right now PageService imports its options type from service.PageOptions. It imports EntityProvider, Page and PageGroup from the pageentity package. Each factory method (evvivo, liveroom, miniprogram, nativepage, voltron, webview) first calls assertEntityProvider. It then asks the injected provider to createPage with a type string and attaches the service's pageEventListener through setEventListener. pagegroup does the same through createPageGroup. The list-based createPage passes straight on to ServiceLocator.get(IPageService.class).pagegroup. The page and router modules now offer these types as router.PageParams, page.PageCreator, page.Page and page.PageGroup. The listener setter on Page and PageGroup is now setListener. Every old reference has to move to the new names or the class won't build.

I'm keeping this a pure rename. The type strings stay the same: "evvivo", "liveroom", "miniprogram", "native", "https", "voltron" and "pagegroup". So do the ServiceLocator lookups, the order of assertEntityProvider, and the routing logic in the single-uri createPage. I could also rename the field entityProvider, the parameter pageOptions, and the injectEntityProvider method to match the new type names. I'll leave those alone. The field and the parameter are private or local, so renaming them adds noise without making anything compile. injectEntityProvider overrides a method on IPageService, so its name has to match whatever that interface declares. Renaming it here alone would break the override. Only its parameter type changes to PageCreator.

This also means IPageService itself has to declare these signatures with PageParams, PageCreator, Page and PageGroup from their new packages. Otherwise the @Override annotations will fail. I still need to check that interface, and any other caller of injectEntityProvider, to confirm it was updated alongside. The same goes for whatever code builds the options object and hands it to createPage. Those callers probably need their imports switched as well. I also need to confirm that PageCreator keeps createPage and createPageGroup with the same argument order (type string, activity, uri or pair list, fragment activity, scheme flag, options). The calls here depend on that.

One edge case to watch is setListener. It has to accept the same listener type that pageEventListener is declared as, PageEventListener. If the new Page expects a different listener interface, this becomes more than a rename and the field type would need to change. I'll check the new Page and PageGroup before assuming it. Also, because the class is bound through @Route(path = "/page/service/page"), the route path must not change, or lookups through ServiceLocator would stop resolving this implementation.

Nothing changes in how assertEntityProvider guards a missing provider. I'm leaving its behaviour untouched, whatever it does when no provider has been injected.

For testing, the useful checks are behavioural. Inject a fake PageCreator and call each factory method. The fake should receive the expected type string and the same activity, uri, fragment activity, flag and options arguments. The returned Page or PageGroup should have had setListener called with the service's pageEventListener. Another test should show that the list-based createPage hands off to pagegroup. Beyond that, a clean compile of this module against the updated page and router modules is the main proof that the migration is complete.